The dark-dot test in MainActivityTest repeats the same long Robolectric lookup on every assertion to read which drawable resource an ImageView shows. That makes the dot checks hard to read and scatters one lookup across many lines. The test should read clearly while checking exactly the same behaviour.

Right now darkDotFollowsThePage reads each dot's image with shadowOf(view.getDrawable()).getCreatedFromResId() on every assertion: once before any page change, twice after setCurrentItem(1), and twice after setCurrentItem(0). The expected values, ic_tip_dark and ic_tip_light, get lost behind that boilerplate. If the way the resource id is read ever has to change, every one of those lines would need editing.

I'll route that lookup through a small image(ImageView) helper in this test class that returns the created-from resource id. That beats a local variable per view, because the drawable is swapped on each page change, so the value must be read fresh each time. The helper keeps the same failure mode: a null drawable still fails the test instead of being hidden. The assertNull on first.getBackground() and the setCurrentItem calls stay as they are. The test should still pin down that the dark dot moves to the second dot on page 1 and returns to the first on page 0, with the other dot going light each time.